The typography definitions in the app theme are hard to read. The set of text styles and each individual style are built through opaque short names (h5_2, y_2), so a reader cannot tell that this is a Material 3 typography made of Compose text styles. Other theme and UI files are being moved to the real Compose type names, and this file should match them. Sizes, weight and font family must stay exactly as they are. The goal is readable, reviewable theme code with no visual change.

Today `TextStyles` is built by calling `h5_2(...)` with named slots such as `titleLarge`, `headlineMedium` and `labelSmall`. Each slot gets a `y_2(...)` holding `fontWeight = z_2.G`, a `fontSize` from `d0_2.t(n)` and the shared `FontFamily`. The slot names are the Material 3 typography parameters, and the named arguments of `y_2` look like a Compose `TextStyle`. So `h5_2` is probably `androidx.compose.material3.Typography` and `y_2` is `androidx.compose.ui.text.TextStyle`. Neighbouring files are already switching to real Compose types such as `State`, `Composer`, `Modifier`, `TextStyle` and `SemanticsPropertyReceiver`, so this file should do the same.

The change is a rename only. I import `TextStyle` and use it for every style. The enclosing object is itself called `Typography`, so a bare `Typography(...)` inside it could clash with or shadow that name. To avoid that, I write the constructor call fully qualified as `androidx.compose.material3.Typography`. I leave `z_2.G`, `d0_2.t` and the other remaining short imports (`q_2`, `s0_2`) alone, because mapping them is a separate step and guessing risks a wrong type. The style values stay 22/16/14, 32/28/24 and 14/12/11, all using the same weight and family.

Any code that reads `TextStyles` still needs a look to confirm it expects the material3 `Typography` type, and the `y_2` and `h5_2` imports should have no other users here. Verification is mainly that the code compiles. A simple check could also confirm that each named style keeps its font size, weight and family, for example that `labelSmall` is still 11.